The playback test keeps its own private routine for handing the intents Robolectric records from startService to a real FuoPlaybackService instance. Other tests will also need to drive the playback service after a tap, and copying that loop into each one invites drift. The test helpers should offer this behaviour in one shared place, so any test can get a started service the same way. PlaybackTest should keep exactly the same checks (current file, playing state, missing-file error) and use the shared behaviour.

Robolectric does not start services for real. It only records the intents passed to startService. PlaybackTest handles this with a private method, deliverStartedService. The method drains the application's started-service queue through Shadows.shadowOf(...).getNextStartedService(). On the first intent it builds FuoPlaybackService via Robolectric.buildService(...).create(). It calls onStartCommand for each intent with an increasing start id, asserts that at least one intent arrived, and then idles with idle(10). The method writes straight into the test's service field, and that makes it awkward to share.

I'm moving the loop into the Screens helper class as a static method. It takes the Application and the current service, which may be null, and returns the service. The caller assigns the result back, for example service = Screens.startedService(activity.getApplication(), service). That keeps the reuse across calls: the second tap in the test delivers its intents to the same instance built on the first tap, instead of building a new one. Passing the Application instead of the activity keeps the helper independent of MainActivity. Screens needs new imports for Application, Intent, Robolectric, Shadows and assertTrue. It presumably already has idle in scope because the old method relied on it. PlaybackTest can drop its Intent and Shadows imports. Robolectric probably stays imported because the test likely still uses it to build the activity, which needs a check.

The behaviour should stay identical. The "no service started" assertion still fails a tap that never reaches the service, and the start ids still count from 1 within each call. The existing assertions pin this down. The test checks the media item URI path for "tone.wav" and that the player is playing. It also checks the Error status and the "MediaNotFound" message for "Missing Song", and that the activity is not finishing.